The display-language classes no longer agree on a single contract. Some expose locale, script, name, tag, date format and country as getter functions, others as properties, and the text-building entry point has different names and argument types across languages. The Japanese language in particular should fit the shared contract and accept null arguments when building texts, so that every language can be used the same way and callers can pass optional values.

Right now the Japanese language keeps a private `locale` field and a private `country` string "JP", and exposes them through `getLocale()`, `getDateFormat()` (which returns that "JP"), `getCountry()` (which returns `cachedKey`), and through `getScript()`, `getName()` and `getTag()`. `format2` and the private `_bindText` take `vararg any: Any`, so a caller cannot pass a null argument. The common contract is moving to properties named `locale`, `script`, `name`, `tag`, `dateFormat` and `country`, with `format2(type, vararg any: Any?)`. The old getter overrides no longer match it.

I'll make `locale` the overriding property and turn the others into property overrides with getters. The private "JP" field has to be renamed to `countryCode`, because `country` is now the overridden property that returns `cachedKey`. Keeping the same name would clash, and I don't want to mix up the two meanings. `dateFormat` keeps returning "JP" and `tag` keeps returning "ja". `_bindText` widens to `Any?` so `format2` can pass nulls through. Its casts already throw on a missing or wrong-typed value. `format2`'s catch-all still turns any resulting exception into "".

Kotlin callers that used `getLocale()` or the other getters need to switch to property access. That probably includes code in the base class and the other languages, which are being aligned the same way. A test should check that `dateFormat` is "JP", `tag` is "ja", `country` follows `cachedKey` (null at first), and `script` equals `simpleName`. It should also check that `format2` with a null argument returns "" or a text, and never throws.